When the test host restarts the app between runs, the previous run's Pusher websocket stays connected. It keeps receiving events on channels the new run subscribes to, so events meant for the current run also reach stale state and can break the Pusher event tests. Each run should start with no leftover socket.

The host's reset path in HostApp already waits for a background thread, handling interruption by restoring the interrupt flag. It then pulls the static AppDatabase instance via getStatic and closes it when present. Nothing touches the Pusher connection, though. PusherManager's singleton probably survives across runs in the same JVM. Its socket stays open and would subscribe to, or go on receiving, the same device and POI channels the next run uses. The new PusherEventsTest publishes on exactly those channels, so a stale listener would react alongside the fresh one.

I'll disconnect it at the same point, right before the database reset. I'll guard with a null check on PusherManager.getInstance(), since a run may never have created it. I use the public disconnect rather than nulling the field by reflection so the socket really closes. Whether getInstance creates an instance lazily, and whether the singleton field also needs clearing, still needs a look. A test should check that a published event is handled once per run.